The flag on BMIFragment that drives the calculate/recalculate toggle is called showingResult, but when true it means the next click goes to the result page, not that the result is showing. The name misleads readers and invites wrong fixes. Rename it to say what it means, without changing behaviour.

Today CalculateToggleListener.onClick reads fragment.showingResult first. If it is true, it sets the button text to the recalculate string and moves viewPager to item 1. Otherwise it moves to item 0 and sets the calculate text. Then it flips the flag. The fragment's doc comment already says true means the next click moves to page 1, and the flag starts as true. So while page 0 is on screen the flag reads true, and "showingResult" describes the opposite of the current state. Someone trusting the name could easily invert the branch.

I'll rename it to nextShowsResult everywhere: the property in BMIFragment and all three uses in onClick. The branch logic and the initial value stay the same. I'm renaming instead of inverting the flag's meaning so the existing comments stay true and the click order is untouched. Any other uses of the property still need a search. A test should check that the first click lands on page 1 with the recalculate text and that the second click returns to page 0 with the calculate text.